The screen-word row on the settings screen does nothing when tapped. Users have no way to reach the screen-word permission page from settings. Tapping that row should open the permission screen, the same way the privacy and account rows open their own pages.

Right now SettingActivity wires click listeners onto rows such as the privacy, account and floating search rows in its setup code. onClick then routes each row to its screen, either by comparing the view against a stored field or by checking its id. The setting_screen_word_line row has no listener, so tapping it does nothing. It has no stored field either, so the simplest fix is to call findViewById(R.id.setting_screen_word_line).setOnClickListener(this) after the floating search block. onClick then gets one more branch that compares v.getId() to that id and starts ScreenWordPermissionActivity. Keeping a field would only be worth it if the row's visibility needed toggling, as floatingSearchContainer's does. Nothing suggests that is needed here.

The test that loops over row ids and the screens they open should take this row and ScreenWordPermissionActivity as one more pair. It then checks that the next started activity's class name matches.